The box detail test assumes that once its first content is showing, every list on the screen is already filled. That holds only if all the screen's server answers come back together. The two bullet-chat lists and the "other boxes" list each load from a separate request, and they can arrive after the checks run. The test then fails or passes depending on timing. It should wait for each of these lists to reach its expected state, so that it stays reliable however the answers are ordered.

The test checks the tier odds and the goods count, then immediately asserts that the text of recyclerview1 and recyclerview2 contains "抽中了". Later, after switching boxes, it loops over the other-boxes ListView and asserts with assertFalse that no row's tv_name equals "数码惊喜盒". Both checks assume those lists are already filled when they run. Each list comes from its own server answer, so there is no such guarantee, and the test's result depends on the order in which the answers arrive. The companion tests move the same way, replacing Backend.settle() and one-shot asserts with Backend.await on a condition each assertion needs.

I am doing the same here. I will wrap both bullet-chat checks in a single Backend.await, joined with &&, because both lists must be filled before the test moves on. For the other-boxes list I need a condition I can poll, so I will pull the loop into a small helper, offers(ListView, String). It returns true if any row's name matches, and I will await its negation. With that change the assertFalse import has no use left and goes.

There is one edge case. Waiting for "not offered" is already true while the list is still empty, or while it still holds a stale answer that never included the name. So this await proves less than the bullet-chat one. It confirms the current box is absent once the condition holds, but not that the list was ever refilled. The goal the test pins down is that the box just opened no longer appears among the others, and that the bullet chat shows draw messages, whenever those answers land.